The VPN packet loop keeps spinning whenever a read from the tunnel fails, because a failed read looks like an empty one. It should stop once the tunnel descriptor is closed or broken. Separately, upstream DNS replies larger than 1500 bytes get truncated and should come back whole.

Right now the loop in the service wraps input.read in runCatching and maps any exception to -1, then treats every length <= 0 as "try again" while running is still set. When the tun descriptor is closed or broken, every read fails immediately, so the thread busy-spins until something clears running. I'll split the cases. A negative length means end-of-stream or failure, so the loop exits. Zero stays a harmless retry. I'm not adding sleeps or retry counts, because a closed descriptor won't recover. Whatever runs after the loop, such as cleanup or clearing running, probably still needs a look so that exiting this way leaves the service in a consistent state.

In the DNS forwarder, the receive buffer is 1500 bytes, and DatagramPacket silently drops anything past that. Large answers, like big TXT or EDNS responses, come back truncated. I'll size the buffer to Short.MAX_VALUE, which is plenty for any UDP DNS reply up to 32767 bytes. Whether the later packet building can handle a response that big still needs checking. Tests should pin down that the loop exits on a thrown read, that it doesn't exit on a zero-length read, and that a reply over 1500 bytes arrives intact.